The settings screen is missing two entries users expect: an account security item and a message push on/off switch. Users cannot see or change whether they get push notifications from there. The switch should show the current saved push preference.

SettingController builds its item list: it starts the cache size calculation with cache(), then adds the cache-clearing item, whose placeholder text stays until the size callback updates cacheViewModel. Nothing in the list covers account security or push. The application start-up code reads MySettingStates.getInstance().getIsPush() to decide between JPushController's resumePush and stopPush. So the stored preference already exists, but users have no control for it here.

I add a normal item "账号安全" (ID_ZHAOHAOANQUAN) and a checkbox item "消息推送" (ID_XIAOXI) ahead of the cache item. The checkbox is seeded from getIsPush() so it matches what start-up uses. I reuse ItemViewModel's existing factories rather than a custom view. The IDs need to exist in the base controller or this class, which still needs a look. The click handling also still needs a look: toggling should persist the value and probably call resumePush or stopPush right away. Otherwise the change would only take effect on the next start. A test should pin the item order and check that the checkbox's initial state follows the stored preference.